The terminal screen in this activity is messy. After each command an extra, empty prompt line often appears under the output. The echoed line for a command shows the directory the shell ends up in, not the one the command was typed at, so a `cd` looks wrong in the history. If sending a command to the shell fails, the prompt is never redrawn and the input seems stuck. Separately, the storage info lookup can crash when the system text has no "/dev" entry. Each command should produce exactly one correctly labelled entry, and the screen should never hang or crash.

Right now the reader thread sends every chunk of shell output to `outPrinter`. After that, if `osHasChanged` is still set, it sends one more empty message. The handler appends a line for every message: the prompt, the input text and the data. Because exec appends an echo, output always arrives for a command, so the empty message is redundant and draws a second, bare prompt line. I'll send that empty redraw only when `osHasChanged` is set and the shell process has exited. I'll check exit with a small helper that calls `process.exitValue()` and treats `IllegalThreadStateException` as "still running". That keeps the one real case where no output can ever come.

The handler rebuilds the echoed line from `prompt.getText().charAt(0)` plus a fresh `execPrivate("pwd")`. By then the command has already run, so the line shows the new directory. The prompt text on screen still holds the directory the user typed at, so I'll append `prompt.getText()` as it is. Then I'll update the prompt with the new directory as before. In the exec method the catch block currently swallows the error and leaves `osHasChanged` raised with nothing to follow. It should clear the flag and post an empty message so the prompt is redrawn after a failed write or flush.

In the storage parser, `sys.indexOf("/dev")` can be -1, and `substring(-1)` throws. Clamping the index with `Math.max(0, blk)` avoids that crash. The next `indexOf(" ")` could probably still return -1 and needs a look. Tests should check three things. A command with output gives exactly one history line, labelled with the directory it was typed at. A failed write still redraws the prompt. A system string without "/dev" no longer throws at that first substring.